Call sites for the shared alert-dialog factory and for the result object returned by the genre update and merge tasks are inconsistent. This activity calls the factory under one name, while the MiviTia settings, genre selection and tutorial screens call it under another. The result's code and payload are read under different field names in each screen. Every caller should use one factory name and one pair of result field names, and no screen's behaviour should change. Until then the code is hard to follow, and each call site has to match whichever name it happened to pick.

This activity builds its dialogs through AlertDialogBuilder.builder(this): the progress dialog, the tenkey input-mode picker, the merge notice, and the activation dialog that opens the tutorial when the user answers "Yes". The settings, genre selection and tutorial fragments call AlertDialogBuilder.create(...) for the same job. The genre update callback reads res.code and res.body.genres. The settings screen reads result.code and result.payload, and genre selection reads apiResult.code and apiResult.data. These are probably all the same result type, accessed under different names, so the references have drifted apart.

I'll settle on a single factory name, newBuilder, and rename the result fields to status and value, then update every caller together. I'm not adding aliases that keep both sets of names alive, because that would preserve the inconsistency this cleanup is meant to remove. The rename has to be mechanical. In the update callback here, status must still be tested against 2 and 1 exactly as code was. Only then does the activity store res.value.genres and, if manager.shouldRecommend allows it, dispatch the merge dialog; any other status still just closes the progress dialog. The chained builder calls after the factory (x, d, v, u, w, l, t, and so on) stay as they are. I still need to check the AlertDialogBuilder class and the result class themselves, along with any other callers I haven't touched, so that no old name is left behind and the build fails cleanly if one is.

Since behaviour shouldn't change, the main check is that everything compiles with no remaining reference to builder, create, code, body, payload or data on these types. A useful test is to feed the update callback a result with status 1, 2 and another value. For 1 and 2 the genres should be stored and the merge recommendation should follow shouldRecommend. For any other value only the progress dialog should be dismissed. Each dialog should also still appear with the same title, message and cancelable setting.